The VIP hint dialog ignores a click handler that callers attach before showing it: on first show the buttons are reset to plain close actions, so the caller's code never runs. If the handler is attached after showing, it runs but the dialog can no longer be closed, since back press and outside taps are disabled. Both buttons should run the caller's handler and then close the dialog.

The dialog's onCreate runs on the first show(). It inflates the layout, turns off cancelling, and unconditionally puts dismiss() listeners on tvConfirm and ivClose. Callers usually chain setOnClickListener before show(), so those listeners get overwritten and the caller's click is lost. Going the other way is no better. If a caller sets a listener after show(), it replaces the dismiss listeners. With setCancelable(false), the user is then stuck with a dialog that has no way out.

My fix works from both ends. In onCreate I install the default dismiss listener only when hasOnClickListeners() is false for that button. In setOnClickListener I wrap the caller's listener so it calls click.onClick and then dismiss(). That way the order of calls no longer matters, and every button press still closes the dialog.

I could have kept one caller listener in a field and read it in onCreate. But the wrapper covers both orders of calls without adding any state. The comment on onCreate needs updating to match the new behaviour.

Tests should cover three cases, each checking that clicking either button dismisses the dialog. First, no listener set. Second, a listener set before show(), which must be invoked. Third, a listener set after show(), which must also be invoked.